The navigation drawer code relies on bare magic numbers and confusing names. Drawer headings are identified through IMP_CHANNELS, which happens to share the value of HEADING, and the home screen switches on raw item types and sync codes. It also has redundant casts and vague parameter names. The code should read clearly by intent, with no change in behaviour.

In the drawer adapter, heading styling is gated on `item.type == DrawerItem.IMP_CHANNELS`. A comment explains that this works only because IMP_CHANNELS equals HEADING (5). That coincidence is fragile. If either constant is renumbered, headings lose their typeface, size and white background without any error. I'll compare against DrawerItem.HEADING directly and drop the apologetic comment. Since the values are equal today, rendering doesn't change. Items created with IMP_CHANNELS still match, because they carry the same number. While here, I'll remove the redundant `(View)` cast on findViewById and rename `arg0` to `v` in the click listener.

The same cleanup belongs in the neighbouring files. HomeScreen's onItemClick switch should use the DrawerItem type constants instead of 0–5. navIndex should start at DrawerItem.ALL_CHANNELS rather than 2, though I still need to confirm that constant really is 2. Sync calls should pass the MyCo codes instead of 0 and 1. DrawerItem constructors need honest parameter names. The adapters' `t` should become `updatedRows`. A test should confirm that heading items still get the 14sp default typeface on a white background, and that drawer clicks route exactly as before.